The splash screen's update check compares the installed version with the server's Android version as floating-point numbers. That breaks on dotted versions: a three-part version like 16.0.4 cannot be parsed, so the check is skipped, and 16.10 reads as lower than 16.9. Versions should be compared part by part as numbers, so users on an older build reliably see the update prompt.

Right now the success callback parses both apiVersion and getVersion() with Float.parseFloat. Any string with more than one dot throws, and the catch falls through to screenFlow, so nobody on three-part versions ever gets prompted. Where parsing does succeed, a float orders parts like decimal digits, not as integers, so 16.10 comes out below 16.9. The cure is to split both strings on dots and compare each part with Integer.parseInt. A missing trailing part counts as zero, so 17 equals 17.0. The first part that differs decides the order. I keep the decision itself the same: equal or newer versions go to screenFlow, and only a strictly older installed version goes to appVersionMessage. The apiVersion is still stored under PrefKey_ApiAppVersion.

I considered pulling in a semver library, or string-padding the parts, but a small private static helper that returns below, at or above zero is enough and keeps the existing shape of the code. Edge cases: the empty string from getVersion, and suffixes like "-beta" once the loop reaches their part, make Integer.parseInt throw, which deliberately ends in the same catch-to-screenFlow path as before. Tests should cover 16.0.4 < 16.0.10 < 17.0, 17 == 17.0, and equal versions not prompting. The launcher now dumps and draws a shown dialog, so the update prompt can be checked by running it.